In the single-choice list, ticking a row's checkbox does not leave that row ticked, because every row, including the one just tapped, gets cleared. Ticking a row should keep it checked and clear only the others, so the list can hold one selection.

Today `onCheckedChanged` in `SingleChoiceCheckListener` runs on every state change whenever `adapter.checkListener` is set. It walks all attached children of `adapter.listView` and calls `setChecked(false)` on each row's `cb_check`. That includes `buttonView`, the box the user just tapped, so a fresh tick is undone at once. The uncheck calls can also re-enter this listener with `isChecked` false, if it is attached to the other rows, and that starts the same loop again. I could save and restore the tapped box's state after the loop, but that flips it off and on and fires extra callbacks.

Instead I run the clearing loop only when `isChecked` is true and skip any checkbox that is `buttonView` by reference. An uncheck event then clears nothing, so nested calls stop right away. The reporting code after the loop stays as it is. A test should tick one row and confirm it stays checked while a previously ticked row is cleared. It should also untick a row and confirm no other row changes.